The `readState` method of `AccountSnapshot` is indented with three spaces per level, while the code around it, such as the comment block that follows it, uses four. The mismatch makes the method hard to scan next to its neighbours, because its deeply nested switches over `settings` fields drift out of line. It also means any later edit to this method will carry unrelated whitespace noise. I want the method brought in line with the file's four-space style. Nothing about how a snapshot is read from the stream should change.

Today `readState` reads an optional `settings` group from a `ByteReader`. If bytes remain and `nextField(16, reader)` yields READ, it opens a group and creates an `ArmyComp`. It then tries three fields in turn. First is `unitIds`, a count followed by that many longs. Second is `unitCounts`, an `EnumMap` keyed by `UnitType2`. Third is `itemValues`, an `EnumMap` keyed by `ItemKind`. After that it closes the group. A RETURN at any level makes the method return false. Otherwise it returns true. The logic is fine for this purpose. What is off is the layout: every level is indented three spaces, starting at three for the method line itself, while the surrounding code uses four.

The cause is simply inconsistent formatting. Because the nesting here goes four or five levels deep, the narrower indent accumulates. The closing braces of the inner `if`/`switch` pairs end up at columns that are easy to misread. When I trace which `if (reader.available() != 0)` belongs to the group and which belong to the outer stream, I have to count spaces. With four-space steps the three field blocks line up clearly inside the `case READ` of the outer switch, and `reader.endGroup()` sits visibly after them.

I am going to re-indent the whole method body uniformly rather than restructure it. The code invites a cleanup: the single-element `sizes`, `keyLists` and `valueLists` wrappers, the raw `List` and `Map` casts, and the method-level `index` counter that only the `itemValues` loop uses while the `unitCounts` loop uses its own `i`. Folding the two map-reading blocks into a helper would also be tempting. But any of that changes the bytecode paths and needs its own review and tests. Mixing it into a whitespace change would bury real edits among hundreds of indentation-only lines. Keeping this purely cosmetic means a reviewer can check it with a whitespace-insensitive comparison and see nothing.

For edge cases, the thing to guard is that brace placement and nesting survive exactly. I need to make sure the two later `if (reader.available() != 0)` blocks remain inside the outer `case READ`, after the first inner switch, and not at method level. `reader.endGroup()` must stay before the outer `break`. Each `case RETURN: return false;` must remain at the same depth it has now. I also keep the comment about maps being sent as size, then keys, then values attached to both map blocks. The ordinal range checks that fall back to `UnitType2.DEFAULT` and `ItemKind.DEFAULT` stay character-for-character the same apart from leading spaces.

Nothing else should need to change. Other methods in this class appear to already use four spaces, and no callers are affected since the signature and return values are identical. It is probably worth a quick look at whether other methods in the class share the three-space style, so they can be handled in a similar separate pass. I won't widen this change to cover them.

As for verification, a whitespace-ignoring comparison of the method before and after should come out empty. Beyond that, a test that feeds `readState` a stream containing a settings group with all three fields and checks the resulting `unitIds`, `unitCounts` and `itemValues` would pin the behaviour. So would a test where RETURN appears at the outer level and inside the group, asserting false in each case. If such tests exist they should pass unchanged. If not, they are cheap insurance before anyone later touches the logic itself.